Several config files hold sections whose entries each server names for itself. These are the server rules, the per-command rules, the particle effects, the daily reward days, and the saved NPCs, teams and worn particles. The config doctor still treats those entries like fixed keys. When an admin deletes a bundled sample entry, the next start's top-up adds it back. Entries that players create, such as an NPC, a team or a worn effect, get reported as unknown. These sections should be skipped in their own files only. The language files' own "rules" and "daily" message sections must still be checked and topped up.

Today underFreeformSection takes only a key and matches a fixed set of prefixes: "portals.", "commands." together with ".actions", "worlds.", "types.", "boards.", "channels.", "templates.", "jail.cells." and others. It is called from five places. Two are the missing/unknown comparison, one is the top-up loop that copies leaf keys from the bundled defaults, one is the count of pending keys, which also consults OBSOLETE by file name, and the fifth is a count of missing keys. None of these call sites tell the check which file the key came from. So the skip list is global, and rules.yml's "rules.griefing" or particles' "effects.halo" are handled as fixed keys. A deleted sample comes back at top-up, and a player-made entry in npcs.yml, teams.yml or data/particles.yml shows up as unknown.

The obvious fix is to add "rules.", "effects.", "daily.days.", "npcs.", "teams.", "worn." to the existing global chain. That breaks the language files, which have their own "rules" and "daily" message sections whose keys are fixed and should still be added back when missing. So the new prefixes have to be scoped per file. I'll pass the file name into underFreeformSection and look it up in a map from file name to prefix. Every call site already has `name` in scope, the same way OBSOLETE is keyed. The existing global prefixes stay global, OR'd after the per-file test, so nothing that was skipped before stops being skipped. The map holds one prefix per file. That is enough here, because rules.yml and modules/command-rules.yml both use "rules.", but they are separate entries. The daily prefix is "daily.days." rather than "daily.", so the reward module's other daily settings stay checked.

All five call sites must change together. Otherwise top-up and the pending count could disagree: the doctor would count pending keys that top-up then refuses to add.

A test should delete a sample entry from rules.yml, modules/particles.yml and modules/reward.yml, plus "rules.header" in lang/en_US.yml. It should then assert that topUpAll touches only the language file, with one key. It should also create an NPC, a team and a worn particle through commands, and assert that check() reports no unknown keys for npcs.yml, teams.yml and data/particles.yml.